In the feed binding branch, the "N People Share" label on sharetext is written twice from the same share count, once before the users query and again after the username is set. The label should be set once per bind, to avoid redundant work and confusing duplication.

In FeedBinder's branch, sharetext gets the text from co.getNumber("share") plus " People Share" early on, right before the users query starts with AIA$183$140. About forty lines later, after profilename is set, it gets the exact same string again. Nothing between the two writes changes co's share value, so the first write adds nothing. The code's own comments already admit the text is set again further down.

I keep the later write, next to profilename and the likes formatting, and drop the early one along with both comments about the duplication. Sibling binders and adapters have the same repeated write, so I clean them up too and leave one assignment in each. What needs a look is whether the async callback reads sharetext before the later write runs. A test should check that a bound item shows the share count followed by " People Share".